The file parameter editor works out a file's extension from the whole path string, not from the file name. When the name has no dot, it behaves badly. For "a/b.c/report" it takes "c/report" as the extension. For a plain "report" it uses the whole string. Either way the chooser gets a bogus filter with a description like "C/REPORT document files", and a junk suffix is added to the name the user picks. When the file name has no extension, the chooser should apply no extension filter and leave the chosen name as it is. Names that do have an extension should behave as they do now.

Right now, when a current value exists, the editor takes the internal name as a path and calls lastIndexOf('.') on the full string. It then uses everything after that index as ext. The source-document branch does the same with srcDoc. Two problems follow. A dot in a directory name gets picked up when the file name itself has none. With no dot at all, lastIndexOf gives -1, so substring(0) returns the entire path. Both cases feed a bad value to DocFileFilter, into the description text and, after approval, into the check that adds ".ext" to the selected path.

I'll take the extension from file.getName() in the first branch and srcFile.getName() in the second, not from the raw string. That way only the last path segment counts. When there is no dot I set ext to the empty string rather than some fallback value. Then every later use of ext has to respect that. I only add the extension, set the description and install the filter on the chooser when ext is not empty. The approval step only adds "." + ext when ext is not empty, so a dotless name like "report" isn't turned into "report.". One consequence is that the first branch no longer reads getCurrentValues()[0].getInternalName() here. It relies on the File already built from that value, which is probably the same path. The case-insensitive comparison stays as it is.

Tests should cover these cases. "a/b/report.doc" still gives "doc", and a picked "report.txt" still becomes "report.txt.doc". "a/b.c/report" and "report" give no filter, and the picked name stays unchanged. "report.DOC" keeps its name.